The search-result group enum is named ItemsHolder, which says nothing about what it is: the choice behind the chips above search results (All, Songs, Albums, …). Give it a name that reads as a result group, so code using it is easier to follow.

Today the enum in app.music.fetch is called ItemsHolder, even though its own doc comment calls it the groups of search results that the chips pick. SearchScreens builds its group state from ItemsHolder.ALL, feeds it into the results flow, and draws chips from ItemsHolder.values(). In this file, StateUpdater's case 2 casts the incoming value to ItemsHolder, null-checks it as "it", and stores it in state. The name makes readers think of a container, not a selection. I'm renaming the type to ResultGroup and leaving the constants and labels alone, so the chips look the same. An alias or wrapper would keep the confusing name around, so I'm not doing that.

Every use has to follow: imports, the casts in StateUpdater and ComposableCall, groupChips' parameter, and the comparisons in results. In case 2 I'm also renaming the local variable to group. The behavior stays as is: cast, null-check "it", set the state. I'm not adding a test. The rename is pinned by compilation, though chip selection per group still needs a check.